The edit-profile screen shows only the contact's picture and name. The view model already loads the emails, numbers, designation, company, address parts and social or web links from the contact, but none of these reach the screen. Users opening "edit profile" can't see or change most of their details. The screen should show every one of these fields, one editable row each and pre-filled from the contact. Typing in a row should go through the same entry handling the view model already uses for that field, so edits are kept consistently.

Right now EditProfileViewModel keeps a mutableStateOf(InputWrapper(...)) for each field. There is one each for designation, companyName, address, city, state, zip, country, website, facebook, twitter, instagram, youtube, skype and linkedIn. Each gets its label from stringRepository when it is built, and its value stays empty until the collectors fill it from the contact. All of these are private. The fragment's Compose tree can read the picture and name, but it has no way to reach these states to render them.

The smallest fix is to make those fourteen states internal. That way the fragment, which is in the same module, can read their .value while the properties stay hidden outside the module. I'm not adding a public getter for each field or one combined UI state object. That would be a bigger reshape than this screen needs, and the fragment can read the Compose state directly, so it will recompose when a collector writes a new value. Emails and numbers already come through _emailList and contactNumberList, along with onEmailEntered and onMobileNumberEntered. Those don't need any visibility change, assuming they already compile from the fragment, which I'll confirm when I build.

In the fragment, emails and numbers each get one row per index, tagged "email$index" and "phone$index". Email rows use the email keyboard and number rows use the phone keyboard. The other fields go into a list of (tag, wrapper, handler) entries. The handlers are the existing per-field ones such as DesignationEnteredHandler and LinkedInEnteredHandler, each built from the view model. One CustomTextFieldForAddWebsiteOrSocial renders each entry. The fragment needs a KeyboardType import, and its doc comment should now say it shows these fields. The fullName and number states next to these stay as they are.

Edge cases: an empty email or number list should just render no rows. Before the collectors finish, each field shows its label with an empty value. The tags need to stay unique, because tests will use them to find rows. A Compose UI test should check that each tagged row shows the contact's stored value after loading. It should also check that typing into a row, for example "city" or "phone0", updates the matching view model state through its handler. Because the fields are internal, a view model unit test in the same module can also assert that the states fill in from the contact.